While an over-the-air update is downloading or installing, the progress card should show the update's current progress for the selected vehicle. Today the activation-status path starts a resumable task that needs an update id, and passes an empty string when none is known.

Right now ActivationStatusUpdater maps the status to its ordinal, with null becoming -1. Only ordinals 1 and 2 (downloading or installing) act. They take the vehicle key from startDate and the campaignOperationId from statusState, substituting an empty string when it is missing. They then launch ResumableTask with the viewModel. What the progress card actually needs is a fresh read of the update's progress. Tying that to an update id that may be blank is fragile, and the task probably does more than the card needs.

So in the same two branches I will launch a coroutine that runs the progress query of DetailsLoaderLambda, keyed by the vehicle key. The third argument is probably what selects that query, but this still needs checking. A non-null result goes into repository.value, and a null result leaves the current value in place. A null status and any other ordinal still do nothing. The ResumableTask import goes away, and I still need to look at whether anything else uses it. A test should check three things: ordinals 1 and 2 load the progress and set the repository, a null result keeps the old value, and other or null statuses trigger no load.